The bonus round's result screen has to show its message inside the panel's text box, wrapped into whole, readable lines. Today the test only checks that this screen paints without error. It should also catch text that runs past the box edge or breaks into near-empty fragments, which players would notice on small screens.

The bonus test already gets to the result screen. It checks that isBonusBitSet is set, then calls the board's paint with the game canvas resources. That shows the screen draws, but says nothing about how its text is laid out. After painting, the board keeps its line breaks in fontWidths. The first entry is the line count, and each later entry and the one after it mark where one line starts and ends in the text. I can rebuild the same text with Font2.loadText on the "bonus" resource and check each line against those offsets.

For every line, two things should hold. First, the end offset minus the start offset must be more than 1, so no line is empty or a lone character. Second, Font2.stringWidth of that substring must be no more than GameCore.screenWidth minus 8 minus 12. That is probably the panel's inset plus the text margin. Measuring with the real font, not counting characters, keeps the check true to what is drawn on screen. The loop runs from 1 up to lines[0], so a zero line count checks nothing. After that the test goes on to the second level and quits as before.